Several toasts in the result-action handler, and in the custom dictation click listener and save runnable, pass a bare 0 as the duration argument to Toast.makeText. The messages include "已删除录音", "至少保留一个运算符" and the gallery save results. A reader has to know that 0 means a short toast, and static checks may flag the raw integer. The durations should be written with the named Toast constant, so the code reads clearly and the toasts behave exactly as they do today.

In ResultActionListener, every Toast.makeText call I'm concerned with passes a literal 0 for the duration. That covers the warning that at least one operator must stay selected, the three "已删除录音" toasts in cases 7 and 12 and in the case for the recorder with a canvas key, and the save-to-gallery result for the study report. The Android API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG there, and LENGTH_SHORT's value is 0. Nothing is broken at runtime. The bare number just hides the intent and probably sets off lint's duration-constant check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm using the constant and not switching any of these to LENGTH_LONG, because the aim is to keep behaviour the same. A helper that wraps toast display would also remove the repetition. It would touch more call sites and hide the framework call, though, so a direct substitution keeps the change small and easy to review. The same pattern turns up nearby in this file: one branch already uses View.GONE, while another still passes 8 to setVisibility. I'm leaving those visibility calls alone, so the change stays about toast durations only.

The same cleanup has to happen in CustomDictationClickListener ("再听一听，再选一次~" and "请先写字哦~") and in CustomDictationRunnable (the empty-selection message and the two gallery save outcomes), so the pattern is consistent across these files. There are no edge cases in logic, because the messages, conditions and early returns stay the same. A test can really only pin down that each of these paths still shows its message with a short duration. A lint run should confirm that no raw-duration warnings remain in these files.